ParameterControl and CrossfaderPanel carry a pile of one-line alias methods, such as setSkinElement, sendLightState and stopAll. Each only forwards to an existing call. They blur which API is real and mislead readers. The controls should use the real methods directly, and the duplicate aliases should go away.

Today CrossfadeRightButton skins itself through setSkinElement, which only calls loadSkinByName. When it is clicked while no auto-DJ fade applies, it calls getDeck().stopAll(), which only calls stopTransitions() on CrossfaderPanel. The sibling buttons CrossfadeLeftButton and CrossfadeResetButton, and the compact slider listener, do the same. ParameterControl also offers applySkinPath, applyPath, sendLightState, addValueListener, addToggleListener, addCallback and notifyValueListeners. All of them are thin wrappers, and the slider comment even suggests stopAll does more than stopTransitions, which is misleading.

I'll point every caller at the real method: loadSkinByName for skinning, setLayer for light state, stopTransitions for stopping. I won't keep the aliases as deprecated methods, since they add nothing. Behaviour must not change. The skin paths, the active/inactive branching and the fadeToPlayer path stay as they are. Before deleting the aliases I need to check that no mapping or other file still calls any of them; the compile will show that. A test should check that a right-button click outside auto-DJ stops the running transitions.